The static fields in Main and BitmapFont have names that say nothing about what they hold. Main.screen holds the scene and assets object, not a screen. BitmapFont.pending is the font used to draw titles, not anything pending. Anyone reading the startup code or the title-drawing code has to guess what each field is for. These fields should get names that match their roles, and behaviour must stay exactly the same.

In Main.init the code loads two bitmap fonts. It loads "/fonts/a/" into BitmapFont.pending and "/fonts/p/" into defaultInstance, and each one falls back to the other if it fails to load. Then it sets BitmapFont.instance to the default. GameWorld.drawTitle switches to pending for titles and then back to the default, so the field is really the title font, and I'll call it titleFont. Main.screen is typed as Assets but is given a GameScene, so "assets" describes it better.

The work is a rename of the declaration in BitmapFont and of every use of it. That covers the fallback pair in init and drawTitle in GameWorld. Other code probably touches Main.screen, and I still need to search for those uses so the build doesn't break. I'll do the same for any other readers of BitmapFont.pending. Both fallback assignments have to stay, so that if either font fails, both fields still end up non-null. A test should check that titles and body text look the same as before. It should also check that startup still works when one of the font folders is missing.